At the end of a build, deprecation warnings are logged by draining a collector that the plugin services captured when they were created. If the services later report a different collector, warnings gathered there are probably never logged. End-of-build logging should use the same collector the services expose, so that no deprecation warnings are lost.

Today PluginServices keeps its own copy of the DeprecationCollector passed to the constructor. It also hands that same collector to BuildServices. The end-of-build listener checks whether this stored copy is a PluginDeprecationCollector and, if so, passes its drain() output to deprecationLogger. The class already has a getDeprecationCollector() accessor, which probably delegates to the build services. That leaves two paths to "the collector", and they can drift apart. Any code that reads or replaces the collector through the accessor would then be invisible to the end-of-build drain.

I'll drop the field and its assignment, and have the listener call getDeprecationCollector() for both the instanceof check and the cast. I call it twice rather than caching it in a local. That is fine if the accessor returns a stable reference within a single call. I still need to check what the accessor delegates to, and whether anything else in this class used the removed field. A test should assign the collector through the exposed path, trigger the end-of-build listener, and assert that the drained deprecations reach the logger. It should also check that a collector which is not a PluginDeprecationCollector is skipped and buildFinished still runs.